`SshKeyData.of(PublicKey)` does more than its callers need. Callers only ask whether a key is EC or EdDSA (`isEcc`, `isEdDsa`), yet the method also builds the padded coordinates and raw public bytes each time. It should record just the curve, so it is cheaper and has fewer ways to fail.

Right now `of` creates a fresh `SshKeyData` for every key. For an `ECPublicKey` it resolves the curve id, then pads the affine X and Y to `getFieldSize()` and stores them in `x` and `y`. For an `EdKeyData` it stores the curve id and copies `getPublicBytes()` into `publicKey`. Any other key keeps curve -1. The `isEcc` and `isEdDsa` checks, which are what this factory serves, probably read only `curve`. The coordinate conversion and padding is therefore wasted work. It is also a way for a key whose field size doesn't match to throw when the caller only wanted a type check.

I'll reduce both branches so they set only `curve`, and update the doc comment to say so. Before that, I still need to check that nothing reads `x`, `y` or `publicKey` from an instance built by `of`. Any caller that does must build its data another way. A test should pin down that EC and EdDSA keys give the right curve id, and that an RSA key gives -1.